The config type handed to every JsonStore is called SessionConfig, and SessionIdStore still carries a non-English header comment. DeviceParams uses that same type for persistent data that has nothing to do with sessions, so the name misleads readers. The type should be named for what it configures, with clear English comments.

JsonStore.init takes a config holding the application context and a SharedPreferences name. Its own comment already calls it "Where a JsonStore keeps its JSON". Yet the class is named SessionConfig, only because SessionIdStore was probably its first user. DeviceParams builds one for its "adquality_device_params" store, which outlives sessions. I'm renaming the class to JsonStoreConfig instead of adding a second config type, because the shape is identical for every store. SessionIdStore's constructor then takes a JsonStoreConfig and passes it to init unchanged. I'm also replacing its header with an English line saying it keeps the stored session id, or a new random one.

The constructor still builds the id from the decoded prefix and a UUID with the decoded separator stripped. I leave those strings as they are. Other places that construct SessionIdStore or SessionConfig still need a look so they use the new name. Since this is only a rename, the test that matters is behaviour: a store built with the renamed config reads and writes the same preferences file it did before.